The video crop screen is very hard to maintain. Its reactive code goes through short, unclear type and method names, and so do some of its list-view calls, so nobody can tell what a given chain does. It also has real bugs. A zero-length export can count as success or be reused from cache. A failed video load keeps running setup after the screen has been told to finish. The fake progress timer never actually stops. I want this screen readable in the same terms as the rest of the app, with those behaviours fixed.

Right now VideoCropActivity builds its reactive chains from names like d.b_2, f_2, g_2 and e, with methods such as a(), b(), c(), x_() and d(). The RecyclerView calls are just as opaque: clipsView.a(...), layoutManager.m(), clipAdapter.c(...) and clipAdapter.e(). The meaning is clear only from the surrounding comments. PermissionActivity, BlurTask and NewRecordActivity are moving to the plain rx API (Observable, Subscriber, Subscription, Schedulers, AndroidSchedulers, Func0/Func1/Action1). I want this activity on that same vocabulary so the whole feature reads one way.

Most of the work is a one-to-one mapping. The interval polls become Observable.interval and the deferred crop and save become Observable.defer. The per-tick mapping in waitForPlaybackReady becomes concatMap. The predicate steps in both waitForPlaybackReady and waitForPreviewPath become first(predicate). Because interval never completes on its own, first with a predicate cannot end in a no-such-element error here. Subscribers get onStart/onNext/onError/onCompleted, and progressSubscription gets isUnsubscribed/unsubscribe. Observable.just(null) needs an explicit Boolean type witness to compile. For threads, I put both the playback-ready poll and the cover save on Schedulers.io() and observe on the main thread. The list calls become addOnScrollListener, findFirstVisibleItemPosition, notifyItemChanged and notifyDataSetChanged. The label lookup should use the app's own R.id.text, not com.facebook.R.id.text. BitmapSaver is imported from util.blur, so I still need to check that it really lives there.

The renaming exposes three bugs I want to fix. First, exportClip and the ffmpeg onCompleted both test file.getFreeSpace() > 0. The comment says this returns 0 for a missing file, but getFreeSpace reports free space on the partition. For an existing file on a mounted volume it is positive no matter what the file holds. So an empty or truncated mp4 passes, both as a cache hit and as a finished export. I check file.length() > 0 instead, and I drop the misleading part of the comment.

Second, in the fake progress timer, onNext tries to stop itself by calling x_(), the completion callback. That only runs the empty override and never unsubscribes, so the interval keeps ticking every second until cancelProgressTimer runs. With the real names the fix is plain: call unsubscribe(). The early-return guard for a null coverLayout or prepareProgress at or above 20 stays.

Third, when setVideoSource throws, the catch block logs, toasts, sets RESULT_CANCELED and calls finish(), but then falls through to hasVideoTrack and the rest of setup on a half-initialised loader. I add a return after finish(). The log line also dereferences videoData without a null check, so I guard that too, or the logging itself could throw inside the handler.

Beyond these files, the build probably needs the rx and rxandroid dependencies declared, and any remaining uses of the old names elsewhere need a look. ffmpeg.a(command) keeps its name. I only assume it returns an rx Observable<Long>, and that needs confirming. Tests should pin down four things. A zero-length output file is neither reused from cache nor treated as a successful export. A setVideoSource failure finishes the activity without reaching hasVideoTrack. The fake timer stops emitting once progress reaches 20. waitForPreviewPath emits once previewPath is set, or once tries goes above 20.